In JourneyHistoryViewModel, the parameter names of getAlternativePropose and getJourneyHistory do not say what the values are. One is called "candidate" and the other two are "fromDate"/"toDate". The values are really a journey id, a card serial number and a month in mmyyyy form. Callers get misled about what to pass, so the names should describe the actual arguments.

Today getAlternativePropose(int candidate) passes its argument straight to mSmartCardRepository.getAlternativePropose. getJourneyHistory(String fromDate, String toDate) does the same with mSmartCardRepository.getJourneyHistory. The view model never reads or parses these values; it only forwards them. So a misleading name here is the only clue a caller has about what to pass. As I understand the repository, the first value is a journey id, and the history call takes a smart card serial number plus a month/year string, not a date range. Someone reading "fromDate, toDate" could easily pass two dates.

I'm only renaming the parameters to journeyId, serialNumber and mmyyyy. Types, order and the forwarding calls all stay the same. Java callers are positional, so no call site has to change, and runtime behaviour is identical. I'm making the same kind of correction in BookingConfirmationViewModel and MyTicketsViewModel so their names line up with the repository methods. The repository signatures probably deserve a look too, to make sure they already use the same names. A behavioural test isn't really needed; at most, one could check that the arguments reach the repository unchanged.